The patrol event info screen has several rough edges. Picking photos from the app's history allows the wrong number of photos, because the remaining count comes from a list that does not match the active photo section. Deleting a photo leaves it in the tracked selection. Restarting location can leave an old locator running. Tapping the phone button before the detail loads crashes. All four should just work.

The history-picker click works out the remaining slots as maxSelectPhoto minus selectList.size(), whatever the section. The screen keeps two selections: selectList, probably with the maxImgs limit, and selectLists, with maxSelectPhoto. So when photoTag is set the count should be maxImgs - selectList.size(), and otherwise maxSelectPhoto - selectLists.size(). That way each section is checked against its own list and limit. I still need to confirm that photoTag marks the selectList section. The onDelete callback is empty, so selectLists keeps items the user has removed and the count drifts. Removing by index there is the fix, though I should check that this adapter's indices line up with selectLists.

isStart() builds a new LocationUtil on every call without stopping the one before it. I call onDestroy() on the old one first, guarded by a null check. onClickphone() reads bean.getUserContact() directly, so it fails with a null pointer if the detail has not loaded yet. I return early in that case. Tests should cover the picker max in both photo modes, the count after a delete, calling isStart twice, and tapping phone with no bean.